The mirror screen leaks asset input streams because they are decoded but never closed. It can also crash when a filter failure callback touches the progress bar from a background thread. Both should be fixed so that streams are released and the UI is only updated on the main thread.

In MirrorActivity, the bitmap loader opens an InputStream for the named image and hands it straight to BitmapFactory.decodeStream, so the stream is never closed. I'll wrap the decode in a try-with-resources over that stream. The close can throw IOException, so I'll catch it, log "Can not close file" with the name under the libCGE_java tag, and return null, which matches the existing null-return path. The onFailure callback sets progressBar to GONE directly. It probably arrives on a worker thread, so I'll post that call through activity.runOnUiThread. The other callbacks in that listener still need a look for the same issue.

MirrorFragment has the same kind of problems. loadMirrors decodes bridge_san.jpg without closing the stream, and it adds items to the shared mirrors list off the UI thread. I'll close that stream too. loadMirrors will fill a local list instead, and onMirrorsLoaded will merge it into mirrors on the main looper before notifying the adapter. When the fragment is detached the list stays empty, so mirrors.get(0) would throw; I'll guard that. A test should check that a detached load does not crash and that a failure hides the progress bar.